The story list builder gives the wrong identifiers to the story items it adds. It sends the story's id where the slug is expected, and its key where the story id is expected. Related stories and comments then belong to the wrong story. The item list should use the story's slug and its story id.

Right now StoryListBuilder adds the post, then calls StoryScreenKt.addStoryItems with the list scope, the navigator it holds in onLike, the related list, the comments, story.id as storyId, story.key, and the typography scheme it holds in onAction. That call probably no longer matches what addStoryItems expects. The story object now seems to offer slug and storyId fields, and the navigator parameter is typed as app.navigation.AppNavigator. I will pass story.slug as the string argument, pass story.storyId in place of story.key, and cast the held navigator to app.navigation.AppNavigator.

The cast is only a small, local fix. The other choice is to retype the onLike field, but that reaches into whatever builds this class, so I leave it, though it still needs a look. The field names onLike and onAction do not match what they hold, and I leave them as they are. Someone needs to check that slug is never null for stories that reach this list. A test should pin down that addStoryItems receives the slug and the storyId, so that related stories and comments line up with the right story.